The chart code does not compile. In this combo response handler, and in several other chart classes, the nested logging area is referred to as ChartLogWriter$DebugArea, in both the import and every DebugLog.log call. Java source cannot name a nested type that way, so these classes fail to build. They should use the normal Java way of naming a nested type, so that the logging calls compile and behave exactly as they are meant to.

Today the handler imports jutils.ChartLogWriter$DebugArea and passes ChartLogWriter$DebugArea.GRAPHS to DebugLog.log in onRequestRejected and in the three branches of onComboReceived. Those branches cover a null combo, the same contract as the one already held, and a different contract already held. The dollar form is how the binary names a nested class, but javac won't accept it as a source reference. The fix is to use dotted names: ChartLogWriter.DebugArea.GRAPHS. I am keeping the qualified ChartLogWriter.DebugArea form instead of shortening call sites to DebugArea.GRAPHS. That keeps every line recognisable and makes the edit a purely mechanical find-and-replace. It also matches how the sibling files are being changed, such as BaseGraphUpdater and SecondarySeriesPanel. Whether the import line is still needed for the qualified call sites depends on whether ChartLogWriter itself is otherwise visible here, and that is worth a check when compiling.

Nothing about behaviour should move. The levels, the messages and the early returns in onComboReceived stay as they are. The same problem exists for other nested types elsewhere, such as IndexSectionPanel$Region, IndexDataProcessor$STATUS and AdditionalContracts$ChangeType, so those files need the same treatment. The real test is that the whole module compiles. Beyond that, a small test can feed onComboReceived a null, the current contract, and a different contract. It should check that the first two return before any processing and that each logs under the GRAPHS area at the expected level.